When a user picks a birth date while completing their personal info, the server sometimes receives the day before or the day after the one they picked. This depends on the phone's time zone and the time of day they pick it. The birth date should always reach the backend as exactly the calendar day chosen in the date picker, in both the platform picker and the material date picker. The same problem affects the birth date picker at signup.

Today both onDateSet callbacks in CompletePersonalInfoActivity build the birth date from Calendar.getInstance(). That calendar is in the device's default zone and starts at the current moment, and only YEAR, MONTH and DAY_OF_MONTH are overwritten, so the current clock time stays in it. The birth date is formatted in UTC. The surrounding comments in the signup code only say that the current time of day is kept, so I still need to confirm where the formatting happens. For a user in a zone far from UTC, local date plus current time can fall on a different UTC day, and the wrong day gets sent. I could strip the time of day by zeroing the hour fields. That still leaves the zone mismatch, for example midnight in UTC+5 is still the previous day's evening in UTC. The simpler fix is to create the calendar in UTC, the same zone the formatter uses, so the fields I set are the fields that get printed. The time of day then no longer matters for the date part.

This has to be done in both branches: the platform DatePickerDialog and the wdullaer picker. SignupActivity has the same pattern and needs the same fix. A test should set the default zone to one where the current moment falls on a different day than in UTC, such as Etc/GMT+12 or Etc/GMT-14 depending on the UTC hour. It should then pick a date and assert that the sent birth date string equals the picked day.